The local test server in LocalApi starts and writes its address to the stored base-URL setting. The app then ignores that address and keeps calling its normal host, because a custom base URL is honoured only when custom hosts are switched on. Tests need their requests to reach the local server reliably.

LocalApi starts an HttpServer and stores "http://host:port/" under AppEnvHelper.APP.SP_KEY_FOR_BASE_URL through DataStoreHelper. The stored value only matters when AppKit.OPEN_CUSTOM_HOST_FLAG is on. The app's own application class probably turns that flag off, so tests that go through it never reach the local server. The simplest fix is to set the flag to true in the same place the base URL is written. That way every test that uses LocalApi gets both steps together. I prefer this to changing the application class, because the flag is probably off there on purpose for real builds. I will leave a short comment saying why the flag is set, since the line looks odd on its own.

The ADHD plan expiry test writes its own base-URL key in its @Before method, so it needs the same flag set there. Some open questions need a look. The flag is global, and it probably stays on after LocalApi is closed, which could affect tests that run later. I also need to check whether the application's startup runs after this code and turns the flag back off. A test should confirm that a request made after LocalApi starts actually reaches the local server.